The feed no longer builds: promo boxes now report emptiness through a method call instead of a property, and the feed event type for promo boxes is now called box rather than crmBox. The feed code needs to match, so upload promo banners and promo box events keep working.

ItemsManagerImpl does two things with promo boxes. It inserts a random upload banner from uploadBannersProvider after the first six items of the filtered list, but only when getRandomBanner() returns a non-null box whose isEmpty is false. It also deserializes PromoBox entities from feed events of entity type crmBox, caching the result in cachedEntity and clearing entity. Both pieces depend on APIs that have changed elsewhere: emptiness is now a function, isEmpty(), and the enum constant for promo boxes in FeedEvent.EntityType is now box. Updating these call sites is the whole fix, and the behaviour stays the same: the same null and empty check, the same insertion point, the same caching.

I should still search the project for other uses of crmBox or the isEmpty property and check whether the server-side event type string mapped to the enum changed too, because otherwise incoming events would no longer match. A test should confirm that a box-typed event is deserialized into a PromoBox and cached, and that an empty upload banner is not inserted.